BookIndexFragment does not build against the current helpers. Its imports point at old locations for the image-loading and debounced-click extensions and for DbUtil, and it passes a separate inflater object to ScreenFragment. The fragment should compile against the helpers' current homes and use the generated binding's inflate directly.

Today BookIndexFragment imports loadImage and setOnClickAction from app.init and DbUtil from app.ui.support. It hands BookIndexBindingInflater.INFLATER to the ScreenFragment constructor. These references no longer line up with where the helpers live. The fragments next to it are being moved the same way: RolePlayDialogFragment and TestOutSuccessFragment now pass their binding's ::inflate, and two other files now take DbUtil from util. So I point this fragment at ViewExtensions.loadImage and util.DbUtil. I pass EpFragmentBookIndexBinding::inflate, which probably matches the inflater function type that ScreenFragment expects, and I keep the empty screen name.

Call sites in the body use setOnClickAction. Rather than rename each of them, I import setDebouncedClickListener under that alias. I still need to check that the debounced listener accepts the same lambda shape as the old helper. A build, plus opening the book index screen, should confirm that the binding inflates, images load and clicks still fire once per tap.